Every test class that needs an ORB assembles its own Properties with the ORB class, localhost host settings, and often a listener port and request timeout. The copies have drifted: some set a timeout and some don't, some set the bootstrap host and some don't. The ORB initialisation test has its own builder for this. All tests should get their ORB from one shared test helper with one set of defaults. The ORB initialisation test should keep its short key names and must still show that a value read from a properties file is used.

Today ORBInitTest has its own orb(args, kv...) that calls a static props(kv...). props fills a Properties with org.omg.CORBA.ORBClass, C + "LocalHost" and C + "BootstrapHost", then adds each key/value pair. A key that already starts with org. or com. is used as is; any other key gets the C prefix. The ORB comes from org.omg.CORBA.ORB.init. The applet test also calls props() and then takes out BootstrapHost. DeepCopyTest, POAImplTest, RequestImplTest, ObjectURLTest, CDRTest and InterceptorTest all do much the same with small differences, so I am moving them all to RemoteInvocationTest.orb.

In ORBInitTest I keep the short key names by rewriting the kv array in place before I pass it on: each even index gets the C prefix unless it already matches (org|com)\..*. Writing into the varargs array is fine here because every caller passes literals. The shared helper also takes args, so the -ORBInitialPort and -ORBId arguments still reach ORB.init.

The tricky case is initFromArgumentsPropertiesAndFile. It writes RequestTimeout=30 to a properties file and expects getRequestTimeout() to be 30000. The shared helper probably sets a RequestTimeout default. A value passed in directly would win over the file, and the test would no longer check that the file is read. So I pass "RequestTimeout", null. I need to make sure the helper treats a null value as "leave this key out" and does not call Properties.put with null, which would throw. BufferSize 8192 passed here still has to win over 4096 from the file, as it does now.

The applet test cannot use the shared helper, because it calls ORB.init with an Applet and not with args. I give it its own inline Properties with only ORBClass and LocalHost. That matches what props() gave it after BootstrapHost was taken out. Once the other test classes use the shared helper, what matters is that each ORB still comes up INITIALIZED, and that argument, property, file and system-property precedence in ORBInitTest still gives the values it asserts.